The order-upload test reads fields from the mock upload endpoint in camelCase, such as outBizNo and merchantOrderStatus. The uploaded order payload now uses snake_case keys. The test should look up the snake_case names so it checks the real upload instead of matching nothing.

Today uploads() fetches the recorded calls for ORDER_UPLOAD from the local mock. It keeps the entries whose "outBizNo" equals orderId. The assertion block then reads "merchantOrderStatus", "inquiryType" and "merchantUserId". The payload the service sends for the order upload probably uses snake_case keys now, as the upstream API expects. With the old names the filter finds no entries, or the gets return null, so the test fails for the wrong reason. I rename the lookups to out_biz_no, merchant_order_status, inquiry_type and merchant_user_id. The "amount" key is one word, so it stays as it is.

Another option is to make the mock or a reader accept both spellings. But that would hide which format the service really sends. The test should fix the exact key names, the single upload, the "30.00" amount string and the user "u-1". I still need to check that the serializer for the request uses snake_case for every field the test reads. A nearby controller test is also being changed to assert the code and the data fields instead of an exception message.